GameCanvas names its screens after the wrong things. The title menu is called `map`, the prologue `menu`, the camp `dialog`, and the item bag `hud`. Tests and callers that reach through these names are misleading. Every scene should be named for what it actually is, with tests updated to match.

GameCanvas keeps its scenes in fields whose names no longer fit the classes behind them. `map` holds a BattleMenuScreen, which is really the title menu. `menu` is a StoryScreen used as the prologue. `dialog` is the TeamSetupScreen camp. `hud` is an ItemBag. The open and close methods copy these wrong names (openMap, closeMenu, showDialog), and LoadingScreen calls them by scene number. Anyone reading a test like HelpTest sees `canvas().map` being asked for "textLines" and "helpScroll", which makes no sense for a map. I'm renaming the fields, methods and comments together instead of adding aliases, so only one vocabulary survives. `titleMenu` stays public because the tests reflect into it.

Nothing here changes behaviour. The fields still hold the same objects, and the scene switch cases stay the same, so I mainly need everything to compile again. This test reads `textLines` through `field(...)` by string name. That lookup's receiver, `canvas().map`, is plain field access that fails at compile time, so this call site, TitleMenuTest.menu and LoadTest.title all need updating. It is also worth checking for any remaining reflective lookups that still use the old field names. The existing help-scrolling assertions should keep passing unchanged.